The fragments match activity results by bare numbers such as 10, 20 and 30, with comments explaining what each number means. These values must agree with the ones used when launching, which is easy to break. The aim is to refer to request codes by shared, named values so every sender and receiver stays in agreement.

In EditContactFragment, onActivityResult checks requestCode == 10 and relies on a comment to say that 10 is the address picker. PersonalFragment treats the same 10 as the map address pick, so the value is shared only by agreement between the two files. If a launcher changes its number, the check fails silently and the picked address is dropped. I'll compare against the shared Constant.REQ_ADDRESS_CODE instead and import com.galtano.okay.data.misc.Constant. The named value makes the comment unnecessary, so it goes.

The same switch is needed in BagFragment, PersonalFragment, DeliveryFragment and ExpressFragment, for contact, coupon, date, photo and return-home codes. Constant.REQ_ADDRESS_CODE must still equal whatever the address picker is launched with. I still need to check the launching call, which is probably in the same fragment, so that it uses the same constant. The branch logic stays the same. A cancelled pick or null data keeps the earlier address, region and coordinates. A test should confirm that an OK result with data under this code updates the fields, and that a cancelled one leaves them unchanged.